The factory that builds the additional-data sync service depends on helper types with unclear names from the `rl` package (`c_2`, `f_2`, `g_2`, `h_2`). A reader cannot tell what these are, or that they act as the factory contract, provider wrapper and null check. Sibling sync factories for analytics, brand and product have the same problem. The factory should use the standard Dagger runtime types instead, so it reads like every other generated Dagger factory and works with the rest of the injection setup. Behaviour must not change: the same parameter order, the same null check on the module result, and the same wildcard result type.

Right now `AdditionDataSyncModule_ProvidesAdditionalDataSyncServiceFactory` implements `c_2` and holds three fields of type `g_2`: the message service factory, the additional-data requester and the `AdditionalDataSyncService` provider. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `h_2.a`. The other takes `g_2` arguments and passes them straight through. The static provides method calls `AdditionDataSyncModule.INSTANCE.providesAdditionalDataSyncService`, passes the result through `f_2.d`, and then does a raw cast to `SyncServiceBase`. The names say nothing about what these types do, and the Javadoc and comments name them directly, so the documentation is just as unclear.

The roles match the Dagger runtime closely. `c_2` is the factory contract, so it becomes `dagger.internal.Factory`. `g_2` is Dagger's internal provider type. `h_2.a` adapts a javax provider, so it becomes `Providers.asDaggerProvider`. `f_2.d` is the non-null check on a `@Provides` result, so it becomes `Preconditions.checkNotNullFromProvides`. Using the real types instead of keeping the `rl` helpers means this factory matches the analytics, brand and product factories, which need the same treatment. It also means the injection graph speaks a single provider type. I still need to confirm that `f_2.d` and `h_2.a` behave like their Dagger counterparts. The main point is that the null check throws on a null result, so nothing gets quieter than it is now.

There is a naming clash to handle. The file already imports `javax.inject.Provider`, and the public `create` overload depends on it. I keep that import and write Dagger's type fully qualified as `dagger.internal.Provider` in the fields, the constructor and the second overload. The other option is to import the Dagger type and qualify the javax one instead. That would make the public, javax-facing overload harder to read, and the sibling factories are handled in the first way. For `Factory`, `Preconditions` and `Providers` there is no clash, so plain imports are fine.

Overload resolution needs some thought. The two `create` methods differ only in parameter type. Dagger's internal `Provider` probably extends the javax one. If it does, a call that passes Dagger providers picks the more specific overload and skips the wrapping, and a call with plain javax providers still goes through `asDaggerProvider`. That is the same split as today with `g_2` and `h_2.a`, but callers that pass `g_2` values will now fail to compile until they are updated. All three fields and constructor parameters share one type, so swapping their order would still compile. I keep the documented order unchanged: message service factory, requester, sync service. The raw cast and the `SyncServiceBase<?, ?>` result stay as they are.

Other places have to move together. The component or generated graph code that calls these `create` overloads with `g_2` values must switch to Dagger providers. The analytics, brand and product factories get the same substitution. The comments and Javadoc that mention `h_2.a` and `f_2.d` should describe the real calls. Once nothing else refers to the `rl` helpers, they can probably be removed, but that needs a search across the project first.

A test should check three things. First, `create` with javax providers feeds the module the three values in constructor order, and `get` returns what the module produced. Second, the Dagger-provider overload passes its providers through unchanged. Third, the provides method throws when the module returns null, so the null check still runs after the swap.